The chat screen's binding type is named ChatFragmentBinding2, and its implementation is ChatFragmentBindingImpl. That naming is unclear and does not match the layout it binds. The binding should carry a name that matches its layout, so that ChatFragment and the generated classes agree and the project compiles.

ChatFragment imports engage.thesyndicatespace.databinding.ChatFragmentBinding2 and keeps it in a private binding field. The abstract binding base class and its Impl are being renamed to CreateChatBinding and CreateChatBindingImpl, along with their constructors. Once that happens, the old type no longer exists and this fragment will not compile. The fix here is narrow. I swap the import and the field type to CreateChatBinding. The base class exposes the same fields as before, such as messageEditText, sendButton, messagesRecyclerView, refreshLayout, sendMessageLayout and shadowView, so existing uses of binding.* should not need to change.

I could keep a type alias or a subclass under the old name, but Java has no aliases and a leftover subclass would just keep the confusing name alive. Renaming at every use site is cleaner. I still need to check where binding is inflated, probably with CreateChatBinding.inflate or DataBindingUtil, and whether the layout file name matches create_chat. I also need to look for any other references to ChatFragmentBinding2 or ChatFragmentBindingImpl, such as a DataBinderMapper. The test that matters is a successful build, plus the chat screen inflating and the send click still firing.